The contact-selection screens are hard to read because of their names. The handler handed to the list adapter is called `chatWithPeople`, but all it does is rebuild the strip of chosen heads. Throwaway names like `temp` and `sti` hide what the variables hold: chosen contact codes, a single contact map, and arrays of head URLs or codes. Please give these clear names in the contact list screen and in the choose-contact screen. Behaviour must not change, so that later fixes to these screens are easier and safer to make.

Right now `ContactListActivity` keeps a `Handler` field named `chatWithPeople`. Its `handleMessage` only calls `invalidateHead()`, and the field is passed into `SelectContactAdapter` so the adapter can ask for the head strip to be redrawn. Nothing in the handler has to do with chatting. `ChooseContactActivity` has the same field under the same name and passes it to `ChooseContactAdapter`. Its doc comment already says any message rebuilds the whole head strip. So the name misleads anyone who reads the code or follows the adapter's callback. I'll call it `invalidateHeadHandler` in both places and update the two constructor calls.

The same problem shows up with local names. After `chooseMap` is seeded, the code collects the keys whose value is true into a list called `temp`. It then matches each code against `SourceDateList` to fill `headUrlMap`. That list becomes `chosenCodes`. In `filledData`, each map taken from `contactList` is also called `temp`. It is a single contact record whose `relation_type`, `linkCode`, `linkName`, `pic`, `linkSex` and `linkTel` are read, so `contact` fits. The two helpers that turn `headUrlMap` into arrays both use `sti`. One fills the array with head URLs and the other with the map's keys, which are codes. They become `urls` and `codes`, in `ContactListActivity` and in `ChooseContactActivity`, where the codes helper is `getHeadCodes`.

I notice the two activities duplicate the array helpers and could share one utility. Their loops are also written differently: one uses `--i` and the other `i - 1` followed by `i--`. Both fill from the end of the array, though, so they produce the same order. Merging them or changing the loop style would go beyond a rename and add a small risk. The point here is readability with identical behaviour, so I'll keep each loop as it is and change only the identifiers. The Chinese comments and the `"公共账号"` literal stay untouched.

There are few edge cases because nothing executable changes. The main risk is a name collision. `contact` and `chosenCodes` must not shadow a field or another local in those methods, so I still need to check the class members. `contactList` is a field, but it has a different name. The handler is a private field, so every use should sit in each activity's own file. I'll still search for `chatWithPeople` across the project to make sure nothing else refers to it, for example by reflection or in a comment. The adapters' own constructor parameter names are their own business and can be looked at separately.

Nothing else needs to change with this. The adapters keep the same constructor signatures and still receive the same handler object. `chooseMap` is still static, cleared and reseeded from the comma-separated "groupInfo" extra. Public accounts are still dropped in `filledData`, so chosen codes that belong to them still get no head.

A test should pin down that behaviour is unchanged. With a given "groupInfo" and contact list, the head strip should show exactly the chosen, non-public contacts. The URL and code arrays should come out in reverse iteration order of `headUrlMap` and stay aligned index by index. A message sent through the handler from the adapter should still trigger `invalidateHead()`. Since this is a rename, a clean compile plus a manual pass over both selection screens is probably enough, if no automated coverage exists.